This screen still imports its shared networking, response model, JSON helper and title bar from the old com.ralvavio.yohocoin packages. Those shared classes are moving into the com.sylelin.carpool app. The screen must reference them there so the app builds against one consistent package layout.

Today the file pulls ResponeModel, CustomAsyncResponehandler, HttpRequest, JsonUtil and TitleBar from com.ralvavio.yohocoin, while R and AppAplication already come from com.sylelin.carpool. The shared infrastructure is being relocated. Model, net and utils keep their subpackage names under com.sylelin.carpool. The widget package sits under com.sylelin.carpool.app.widget instead of a top-level widget package, so TitleBar's new path is not a mechanical prefix swap and is worth checking. YOHOCoinModel stays on the old package for now. It is probably not moved yet, so I leave that import alone rather than guess a destination.

Only imports change. No call sites are touched, so the class names and APIs must match exactly in their new home. Many other activities make the same import swap, and the rest of the project probably still needs a look for leftover old imports of these classes. The check is simply that the project compiles and this screen's request and title bar still work.